The red packet dialog is hard to read and easy to break because it is full of bare numbers. It calls setVisibility with 0, 4 and 8, builds layout params with -2, adds layout rule 14, compares the scroll state to 0, and posts handler message 0, with comments explaining what each number means. Readers have to decode every call, and a wrong number would go unnoticed. I want this file to use the named Android and class constants everywhere, with the same behaviour as today, in line with the same cleanup in the other views and adapters.

Right now the dialog spells out framework values as raw integers. showOpenedPacket shows open_bottom, iv_red_packet_img and inner_packet with setVisibility(0) and hides snatch_button with 8. The snatch result branch hides the two icons with 8 and shows see_everyone with 0. The close and dismiss paths hide triggerView with 8, and the fly animation sets it to 4 first. showWithView and addSnatchViewToContainer build RelativeLayout.LayoutParams(-2, -2). The price list scroll listener checks n == 0. The animation end posts sendEmptyMessageDelayed(0, 3000L). Several comments exist only to translate these numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", "Rule 14 is CENTER_HORIZONTAL" and "State 0 is SCROLL_STATE_IDLE".

Nothing is broken. The cost is readability and the risk of a typo: 4 and 8 look alike at a glance, and one wrong digit would turn GONE into INVISIBLE with no compiler warning. The comments paper over this but can drift from the code. The other views and adapters are getting the same sweep, for example the record item view, the story card, the chat member adapter and the pager adapter. So this file should follow the same convention rather than stay an exception.

I am using the framework's own names: View.VISIBLE, View.INVISIBLE, View.GONE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. For the handler message I use the class's MSG_RESTORE_TRIGGER name. The old comment says 0 is MSG_RESTORE_TRIGGER, but I still need to confirm that the constant exists and equals 0, and that the WeakHandler's switch matches on it. I considered adding local constants or a helper for show and hide. That would add indirection for no gain, because the framework names already say exactly what is meant. Every substitution has to be value-identical: VISIBLE 0, INVISIBLE 4, GONE 8, WRAP_CONTENT -2, CENTER_HORIZONTAL 14, SCROLL_STATE_IDLE 0. That way behaviour does not change at all.

Comments that only decoded a number go away or get trimmed. The ones that carry real intent stay: the paging check runs only after scrolling stops, and the restore fires 3 s after the packet reappears. The code-30 explanation and the top icon note stay as well. In addSnatchViewToContainer I only replace the WRAP_CONTENT arguments this time, so its addRule(14) remains numeric and is worth a follow-up. The calls inside the WeakHandler and the anonymous AnimatorListenerAdapter sit in nested classes. View.X is fully qualified there, so no outer-class static import is needed. I should check that View is already imported, which it probably is, since findViewById results are typed as View.

Edge cases are minimal because the values are compile-time constants. The one thing to watch is mixing up INVISIBLE and GONE while rewriting the trigger code. triggerView must stay INVISIBLE during the fly animation so it keeps its layout slot, then become GONE at the end, and VISIBLE again in the handler's animateOut end callback.

For tests, behaviour should be pinned, not structure. After showOpenedPacket, open_bottom, the packet image and inner_packet should be VISIBLE and snatch_button GONE. A code-30 or zero-value response should leave both icons GONE and see_everyone VISIBLE. After a close, triggerView should be GONE. The animate-in end should post the restore message with a 3000 ms delay. The scroll listener should request the next page only in the idle state. showWithView's params should be horizontally centred with wrap_content before the width override.